The Exhibition model still reads and writes its JSON through an in-house wrapper and a pair of home-grown field annotations, while the rest of the app's data models already use Gson. This leaves two serialisation paths to maintain, with behaviour that can drift between them, and a dependency on a helper whose purpose is unclear from its name. Exhibition should go through the same standard library as everything else. The JSON keys must stay exactly as they are, so exhibition lists that were stored or received earlier can still be read back without loss.

Right now every static helper on Exhibition creates a CalendarUiState and calls its own methods: fromJsonWithType for a list, fromJsonWithClass for a single object, toJsonWithType for serialising a list, and a plain toJson for the instance. Each field carries @JsonField and @JsonName, and the name values give the wire keys: categoryId, categoryName_en, regionName_ms, startDate, googlePlaceId and the rest. The helper's name says nothing about JSON, and it lives in a separate jsonengine package with its own annotation package beside it. Other models, such as the Kotlin Location class, already use Gson's @Expose, so this class is the odd one out.

I want to replace the wrapper with Gson directly rather than adjust the wrapper. Keeping a custom engine for one class means its parsing rules have to be kept in step with Gson by hand, and any field added later would need to follow two conventions. Gson already has the same shape of API: fromJson with a Type, fromJson with a Class, and toJson with or without a Type. So each call maps across one to one. The TypeToken-based Type construction stays as it is. I still need to check that the TypeToken import resolves to Gson's class rather than to something in the old package.

For the annotations, @SerializedName takes over from @JsonName, and I keep every value string identical. That is what keeps old JSON readable, which matters most here. @JsonField becomes @Expose. One detail is easy to miss: a plain new Gson() ignores @Expose and serialises every non-transient field. It only takes effect with excludeFieldsWithoutExposeAnnotation. That is fine, because every field shown is annotated anyway. But it means @Expose is documentation here rather than a filter. Any field added later without an annotation will still be written.

The list deserialiser casts the result to ArrayList, and the doc comment already warns that another List implementation would throw ClassCastException. Gson's default for List<T> is ArrayList, so the cast holds. In fromJson the cast to Exhibition becomes redundant with the Class overload, but it is harmless. The numeric fields need a look as well. startDate and numberOfDays are ints and latitude and longitude are floats. Gson coerces JSON numbers to these types, and a missing key leaves the primitive at its default of 0. I should check that the old engine did the same for absent keys, so nothing downstream starts seeing different values.

Beyond this class, any other user of CalendarUiState or the jsonannotations package needs to move to Gson too. Once nothing references them, those packages can probably be deleted. Gson is clearly on the build path already, since other models use its annotations. The compareTo logic and the rest of the class need no change.

A test should round-trip a list through serialiseList and deserialiseList and assert that every field survives, including the float coordinates and the three language variants of category and region names. It should also assert that the result is an ArrayList. It should parse a fixed JSON string using the existing key names, such as categoryName_zh and googlePlaceId, to pin compatibility with stored data. Finally, it should check that toJson on a single instance produces exactly those keys and that fromJson reads them back into an equal object.